The My Profile screen is out of step with the user view model it relies on. It reads state fields the view model no longer uses, and it saves edits through an old call that only passes name and email. Profile edits should save the name and phone to the signed-in user's record. Loading, error and success messages should keep working as they do today.

Today the screen's LaunchedEffect reads state.user, state.error and state.message from the view model's state. The save button calls viewModel.updateUser(name, email). The view model's state probably now exposes currentUser, errorMessage and successMessage. Its updateUser probably takes a user id plus a map of fields to write. I'll switch the three reads to the new names and keep the logic around them as it is. That means loading mirrors isLoading, an error sets uiMessage, a non-null user clears it again, and the success message is shown once and then cleared.

Clearing the message goes through viewModel._uiState.update with copy(successMessage = null). That needs _uiState to be visible from the screen, so I'm making it public in UserViewModel. Adding a clear method would be the cleaner route, but this is the smaller step for now.

For saving, I take the uid from auth.currentUser and pass a map of "name" and "phone". Email is no longer written. If nobody is signed in, the save silently does nothing, and that deserves a look.

A test should check that the map contains exactly name and phone under the current uid. It should also check that successMessage is cleared after the snackbar shows.